The weekly challenge screen has three display problems. When the carbs/meal section is refreshed, meal record entries from the previous render stay on screen, so entries pile up or repeat. Once the sleep card has been hidden because there was nothing to show, it never reappears when sleep data arrives later. And after the challenge information popup is dismissed, the status bar keeps the popup colour unless a click listener happens to be set. Each section should show only current data, and the status bar should always return to its earlier colour when the popup closes.

The meal-record method hides `carbsLayout` and returns early when there is nothing to link. Otherwise it builds a spannable and goes on to fill `mealRecordLayout`, but it never clears that layout first. Because the activity can call this method more than once, probably on each presenter update, the child views accumulate. The sleep method already clears `sleepRecordLayout` with `removeAllViews()`, so clearing `mealRecordLayout` in the same spot, after the early-return check, matches an existing pattern in this file. I leave `carbsLayout` visibility alone on the normal path, since it is unclear whether that method ever needs to show it again. That is worth checking separately.

The sleep method sets `sleepCardView` to GONE when there is no linked string, but nothing ever makes it VISIBLE again. A later call with real data fills a card the user cannot see. Setting it VISIBLE right after the early return is a small, symmetric fix.

For the info popup, the Javadoc states the current problem plainly: restoring the colour is left to `clickListener` through `onInfoDialogDismissed`, so with no listener the popup colour stays. I don't want to hard-code a default colour, because the activity may be using any colour at that moment. Instead I read `getWindow().getStatusBarColor()` before switching to the popup colour and capture it in the dismiss lambda. The lambda restores that colour and then calls `onInfoDialogDismissed()`, so listeners are still notified. If a listener also sets a colour, it runs after the restore and its colour wins, which keeps its current behaviour. The Javadoc needs updating to describe this.

Tests should check three things. Rendering meal records twice leaves only one set of children. A sleep render with no data followed by one with data leaves `sleepCardView` VISIBLE. Dismissing the info popup with no listener set returns the status bar to the colour it had before the popup opened.